The order type and source type values are referenced everywhere through generic constants named codeZero, codeThree, codeFour and codeFive in AppConstants. Nothing in those names says that one means an advance order, one a sheet (打版) order, one a batch order and one a quick order. That makes the submit, coupon-filter and order-list code hard to read and easy to get wrong. Callers should refer to these values by names that say which kind of order they mean. Behaviour and the values sent to the server must stay exactly as they are.

In this batch matching screen, submitOrder always puts AppConstants.codeFour as "type". It then picks the key for advanceOrderId by comparing sourceType: codeZero sends advanceOrderId, codeThree sends sheetOrderId, and codeFour sends batchOrderId. bindOrderMatch defaults an empty sourceType to codeZero so that these comparisons never hit null. The comments already have to explain what each code means, which tells me the names carry no meaning. The sheet screen, the batch-goods screen, the coupon filter and the order search and list fragments use the same constants in the same way.

I'm giving the values meaningful names: SOURCE_TYPE_ADV, SOURCE_TYPE_SHEET, SOURCE_TYPE_BATCH and SOURCE_TYPE_QUICK. I'll switch every caller over rather than add a parallel enum or change the wire format, because the server expects these exact strings in "type", "typeList" and similar fields. The new constants must hold the same strings the old ones did. The fragments' comments suggest sheet is "3", batch is "4" and quick is "5", but I'll carry the existing values over rather than retype them. Here the change is mechanical: "type" becomes SOURCE_TYPE_BATCH, the three-way branch uses ADV, SHEET and BATCH, the default becomes SOURCE_TYPE_ADV, and the comments are updated to match.

Other files use these constants too, so each use needs a check that the same meaning is intended before it is renamed. Whether the old codeX names can be removed depends on whether any other, unrelated code still uses them; that still needs a look. A test should confirm that the JSON built by submitOrder is unchanged for each sourceType, including the defaulted empty case. It should also confirm that type stays the batch value.